Layout sizes across the UI code are written as bare -1 and -2, and a comment has to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The wanted outcome is that the sizing intent reads directly from the code, with no change in behaviour.

In DocumentEditText the constructor calls setLayoutParams with a ViewGroup.LayoutParams built from -1, -1. The comment above it exists only to say that this means MATCH_PARENT in both directions. The same habit shows up in InfoDialog, ToolbarHelpDialog, ItemPickerDialog and the grid view subclass, where -2 stands for WRAP_CONTENT. I will swap each magic number for the named constant on the same LayoutParams class being constructed: ViewGroup, LinearLayout or AbsListView. The value is identical, so nothing should change at runtime. Once the constant is there, the explanatory comment in DocumentEditText can go.

Some of these constructors take a computed pixel height as one argument. Those stay as they are, and only the sentinel sizes change. The measure call right after this one also uses -1, but as a size in makeMeasureSpec with EXACTLY, not as a layout sentinel. Replacing it with MATCH_PARENT would misstate what it means, so I am leaving it as is. The "-1, -1" comment in the grid view is now redundant and could be dropped. Other files probably have the same pattern and still need a look. A test only needs to confirm that views get the same width and height values as before.